When a hero wears a piece with a skill-granting stone set in it, the battle turn menu still offers only 攻击, the hero's own skills, 物品 and 逃跑. The stone's skill should appear in that list so it can be chosen and cast like the hero's own skills. As things stand, those stones do nothing in battle.

Right now turnList builds the choices vector from a fixed order: the attack entry, each element of h.skills, then ITEMS and FLEE. Nothing consults what the hero is wearing, so a stone that grants a skill, like 紫雷石 giving 紫雷引, never becomes selectable. I can add a loop over h.equipment between the own skills and ITEMS. It skips null slots and slots whose lastSkillId is negative, and resolves the rest through GameCanvas.effectTable so the entry has the same kind as the hero's skills. I'd rather not copy stone skills into h.skills, because they would then need to be removed again whenever a piece is taken off or a stone is swapped. Building them per turn keeps the menu tied to what is worn at that moment.

Only one skill per piece comes through lastSkillId. I should still check whether a piece with several stones is meant to give more. The test should equip a piece holding item 23, move down past attack and the three own skills, cast, and then check both the status text "云飞：紫雷引" and that qi drops by 14.